App start timing has no reliable reference point for when the SDK's start code runs. The moment the SDK begins starting up should be recorded, so app start measurements can be anchored to when our code actually runs rather than being missing or guessed.

In AlibabaCloudRum's start path, the shared state gets the app secret (from Utils.getAppName) and the app channel (the package name). After that the code fetches the OtelManager event recorder, which is initialised before the config manager because the config manager receives it in init. Nothing in this path stamps the moment the SDK's own code began running. The start-counting logic in AppStartCounter probably needs that timeline to measure or classify the app start. The natural spot to stamp it is right after the state fields are set and before the recorder and config manager are brought up, so the mark reflects SDK entry and not time spent in later initialisation.

Calling the AppStartCounter singleton here, rather than marking lazily from some capture, keeps the timestamp tied to the real start call. I should check how markCodeStartTimeLine behaves if start runs twice; it probably ought to keep the first mark. Tests should reset any statics it holds, as the new UI test support does for other singletons, and check that a mark exists after start.